The fields of the view pager layout binding are named for what they are not. The next button is called titleLabel, the previous button subtitleLabel, and the page indicator descriptionLabel. The constructor's two unused views are described as guidelines, but they are shadows. Callers need a comment to explain which label is which. The names should say what each view does, so the fragment and state handler read plainly.

The binding currently exposes titleLabel, subtitleLabel and descriptionLabel. The fragment relies on a comment saying that titleLabel is really the next button and subtitleLabel the previous one. The null-check messages back this up: they are "binding.btnNextGalreRex" and "binding.btnPrevGalreRex". updatePageIndicator writes the formatted page and total into descriptionLabel, so that field is the page indicator. The two extra View parameters, guidelineLeftMargin and guidelineRightMargin, are taken but never stored. I'm renaming the fields to nextButton, prevButton and pageIndicator. I'm renaming the constructor parameters to match, and calling the two dropped views bottomBarShadow and pageIndicatorShadow. The constructor's argument order and types stay as they are, so whatever builds the binding needs no change. Only the parameter names change.

Every reader of the old fields has to move to the new names. In the fragment, these are the click listener setup, the page-change listener's enable/disable branches and updatePageIndicator. In the state handler, it is the error path that disables both buttons. Once the field names speak for themselves, the explanatory comment in the fragment can go. I'll keep the existing null-check message strings as they are. I'll also give the state handler's locals meaningful names instead of view and view2. Behaviour should be identical. A test should still confirm three things. Position 0 disables the previous button and enables the next one. The last position is handled the same way as before. The error path disables both buttons. It is also worth searching for any other uses of the old names.